The dashboard library test enrols the learner in class 501 through the data manager before opening the Dashboard tab. That makes the test depend on its own setup call rather than on what the learner already has. It should check the dashboard against the learner's existing enrolments. The continuing section should show a course already under way, and the provider section should still appear.

Right now libraryOpensOnTheDashboard signs in and pulls the dataManager out of BaseApplication's applicationComponent. It calls callClassesEnroll(501), expects a 200, then waits for "First aid workshop" in the continue section. So the test only passes because it enrols the learner itself. It doesn't show that the dashboard reflects enrolments the learner already had. It also ties the test to the enrol endpoint working, which is a separate concern.

I'll drop the enrol call and the BaseApplication import. I'll say in a comment that the test runs before any enrolment in this run. Instead of the workshop I'll wait for a course the learner is already taking, "Data privacy at work". This probably depends on that course being an in-progress enrolment in the backend fixture, which still needs a check. The "DASHBOARD" first-title assertion and the "In-house academy" provider wait stay as they are. The test should pin down that existing progress alone fills the continuing list.